The ticket detail screen has no way to file a complaint about that ticket, so users cannot reach the complaint form from the app. The ticket screen should offer a complaint button that opens the form for that ticket. Tests should reach the form through the button as a user would.

Right now the test helper openComplaint shows the ticket with showTicketSync and waits for idle. It then builds a ComplaintFragment itself, passes the ticketId in a Bundle, and pushes it through activity.navigator. That only works because the test wires the screen up by hand. No control on the ticket detail screen leads there, so the test proves the form renders but not that a user can reach it. Once TicketDetailFragment2 gives frg_ticket_detail_complaint a click listener that pushes the complaint fragment with the ticket's id, the helper should click that view on top() and cast the new top fragment to ComplaintFragment.

Building the fragment by hand would still pass even if the button were never wired, so I replace it rather than keep it beside the click. The Bundle import in the test then goes unused and can be dropped. The ticket detail view has to be the top fragment when the click happens, and the helper no longer calls idle() after the click. The cast fails loudly if the button pushes anything else. Tests that use the helper should keep pinning down that the complaint opens for the right ticket. The AccountTest licences case gets the same treatment through the settings row.